Observations whose price is a fraction below one (for example 0.50) appear as not valued, because the valued flag is derived from a truncated price. Any observation with a non-zero price should count as valued, in both observation listings, so the screens reflect actual prices.

Both observation-loading loops in Observacion set the price with cursor.getDouble(2) but set valorizado from cursor.getInt(2) != 0. Reading the same REAL column as an integer truncates it, so a price such as 0.5 becomes 0 and the observation is flagged as not valued even though setPrecio holds a non-zero amount. The flag is meant to follow the price column, not a separate column, and the existing comment says so. The fix is to compare the value read with getDouble(2) against zero, so the flag and the stored price come from the same read.

I could add a dedicated valued column instead. That is a bigger change, and the current design already treats a non-zero price as the meaning of valued. Both loops need the same correction, and the comment should stop saying the value is read as an integer. A test should check that a price of 0.5 gives valorizado true, 0 gives false, and a whole price such as 12 stays true, in both loading paths.